In the workflow activity, the back-press handler and the network-change broadcast handling store the fragment's EJSPresenter in a local variable called "cameraMode". The name says nothing about what the object is and sends readers looking for camera logic that isn't there. Please rename these locals so the code is easier to follow, and keep behaviour exactly as it is now.

Both onBackPressed and the receiver branch that handles network changes fetch an EJSPresenter from an EJSFragment and store it in a local named cameraMode. It is unclear why it has that name. Neither block touches a camera. They check whether a handler is registered on presenter.eventHandler ("OnClickBack" or "OnNetChanged") and then call onClickBack, goBack(false) or onNetChanged with a map holding "netWorkType". I'll rename both locals to presenter, which matches the type and the getPresenter() call that produces them. A more specific name such as ejsPresenter would add nothing inside blocks this short.

This is purely a local rename, so there is nothing to update outside the method bodies. The null checks, the instanceof EJSFragment guard, the early return when the fragment is null, the string keys and the final else branches all stay as they are. The two declarations live in separate methods and don't clash with each other. I do still need to check that no field or parameter called presenter is already in scope in either method, because the new local would shadow it. No new test is needed. Existing back-press and net-change behaviour should carry over unchanged, and the build compiling is the main check.